The app-tree code that builds menu and tree nodes still uses leftover variable names that describe organisations rather than apps. In `ModuleExtMenu.getChildTree`, the looked-up app is called `app_org`, its children list is `ccapps`, and each child is `ccorg`. That makes a simple lazy-loading routine harder to read than it should be. Sibling classes have the same problem, as do some `DbApp` and `AppManager` parameters. I want these names to say what they hold, which is an app, its child apps, and a child app. Behaviour, output and error handling must stay exactly as they are.

`getChildTree` in `ModuleExtMenu` looks up an `App` by id through `AppCacheManager`. If the lookup throws `AppNotFoundException`, it only prints the stack trace, so the variable stays null. When the app is non-null and inside `this.apps`, the method fills a `ModuleExtMenuNode` from it and calls `addModuleItem`. It then walks `getChildrenList()` and adds, through `addChildNode`, each child that also passes `isAppInApps`. Otherwise it builds the "读取错误" error node, using the app's id if the app exists and the requested id if not. None of this logic is wrong. The trouble is that the names `app_org`, `ccapps` and `ccorg` suggest organisation objects, which misleads anyone reading the method.

I'm keeping this to a pure local rename: `app`, `childApps` and `childApp`. I considered tidying further while I'm here, for example switching to an enhanced for loop or dropping the redundant `size() > 0` guard. I decided against it so the change stays obviously behaviour-neutral and easy to review. The null-handling edge cases carry over unchanged: a lookup failure or an app outside the collected set still produces the error node with the same id fallback. The comments that mention the variable by name need the new name as well.

The same method in `ModuleExtTree` has identical names and should change the same way so the two stay parallel. While I'm at it, I'll fix the other misleading names nearby. In `DbApp`, `addOrg` takes a `personID` parameter, the `OrgManager` local is called `cacheManager`, and the recursion holder is `temp`. `AppManager` and `DbAppManager` take a `moduleId` in `getRoleByAppId` and `getPersonByAppId`. Since nothing observable changes, existing tests should pass untouched. A useful check is that `getChildTree` still returns the same JSON for three cases: a known app, an app outside the set, and an unknown id.